In the draft editor, the More options menu has a share slot, "Send by email", that does nothing useful. It appears only when the AI feature is on, and it opens a plain message showing the draft's title with an OK button. Nothing is shared. It should behave like Share on the drafts tab. It should appear wherever drafts are shared, open the draft's share panel (e-mail address and message), and when the share is sent, store it with the colleague on the server and close the editor. Users expect the same share from both places.

Today the editor's share slot and its draft-information slot go through the same path. DraftLoader puts the draft's shown title into the route's state for both kinds, with no difference between them. The route shows the activity message only when featureSettings.isAiEnabled() is true. It renders that message through ConfirmDialog.show as text with OK and Cancel buttons. NorviRoContent also gates the menu item on lifecycleOwner.isEnabled(). So the item is tied to the wrong feature, and it carries the wrong data: a title instead of an id. It also opens a dialog that cannot share anything.

The drafts tab and the dashboard already have a working share panel, app.ui2.DraftShareScreen, keyed by draft id. I'll reuse it rather than build a second share form. DraftLoader will put editor.getCurrentDraftId() into the state for kind 1 and keep the title (or "") for kind 2. ConfirmDialog.show will take the draft id and render DraftShareScreen, with no title of its own because the panel has its own top bar. Both gates will move to isDraftSharesEnabled() so the item follows the drafts tab's rule. The editor must close once the share is stored. DraftShareScreen only dismisses on the EmailAdded event, so it needs an onShared callback that runs before dismissing. The callback defaults to a no-op. The existing TextLabel caller (kinds 4 and 0) then keeps its behaviour and just passes the default. ConfirmDialog passes its onConfirm, the route's activity action, which closes the editor. The comments on DraftLoader, ConfirmDialog and DraftShareScreen need updating to match.

One edge case is that ConfirmDialog's single caller probably needs checking, because its first parameter now means a draft id, not a message. Another is that the activity message is still not cleared while the feature is off. The kind 2 path must not change: it still shows rename or the title page editor.

For the test, I'll pull the sign-in and full-sync steps out of fromRowMenu into a helper so the editor test can reuse them. The test opens draft-1 in the editor and waits for the page to load. It then clicks More options and then the share item. The resource names for these labels are unclear, so I'll take them from the strings as they are. It waits for the panel's two fields and types user-2's e-mail address into the first. Then it clicks Send, waits until the server's draft-1 has sharedWithEmail, and checks that it equals that address. Finally it checks that the editor activity is finishing, then closes the fixture.